The debug screen no longer fits the shared picker and model APIs that the favorites and web-manual screens now use. It still depends on the old settings-specific identifiable type, the old picker factory and callback names, and presenter methods that have since been renamed. As a result it falls out of step with the rest of the app and probably stops building. The debug screen should use the same shared identifiable abstraction and picker contract as the other screens. Its area picker, its command label lookup and its retry dialog should keep working as they do today.

Right now `DebugActivity` imports `IdentifiableItem` from the settings model package. `showAreaInfo` accepts a list of those. It builds the area picker through `LabelPickerDialogFragment.newInstance` and collects the label items with an untyped `Collectors.toList()`. It receives `onPickerDismiss` and `onPickerCancel`. The favorites and web-manual screens are moving to the `Identifiable` type in `app.core`. They now call `showPicker` and collect into `IdentifiableLabelPicker.Identifiable` with an explicit type witness. Their callbacks are `onPickerDismissed` and `onPickerCancelled`. Since the debug activity implements the same picker listener, the old names will probably no longer override anything and the build breaks.

The fix is to bring this activity onto the same contract. I switch the import and the `showAreaInfo` parameter to `app.core.Identifiable`, and call `showPicker`. I give `collect` the explicit `Collectors.<IdentifiableLabelPicker.Identifiable>toList()` witness so the list of `LabelItem`s is typed as the picker's element type. Inference would otherwise settle on `LabelItem`, which the factory's parameter probably no longer accepts. I also rename the two callbacks. I keep the numeric-string ids through `String.valueOf`, because `onPickerPositiveClick` parses them with `Integer.valueOf` and the same-selection check compares against `String.valueOf(selectedId)`.

On the presenter side, I replace `hasCommandId` with `matchesCommandCode`. The fallback in `orElseGet` changes from `getDefaultCommand()` to `getSelectedCommand()`, and the positive button of dialog case 0 calls `presenter.onStart()` instead of `retry()`. These are not obviously pure renames. The comment says the default command's text is shown when nothing matches, so I still need to check whether `getSelectedCommand` returns that default in this case or the current selection. If it does not, the comment has to change too. I also need to check that `onStart` really re-runs the work that `retry` did and does not add setup twice. The `DebugInfoPresenterImpl` and `DebugInfoPresenter` sides, and any other implementer of the view's `showAreaInfo`, have to change along with this.

A test should pin down the following. Picking an area whose id matches shows that command's label. A selection with no matching command shows the fallback label. Choosing the same id as the initial one takes the same-selection path. The field cleared in `onPickerDismissed` lets a second picker open, and a cancel does nothing. Pressing OK on the case-0 dialog triggers the presenter's restart, while other buttons do nothing.